The profile info callback still talks to the old helper APIs. It imports a project-local BroadcastManager, calls BroadcastUtil.logException, implements onLogout, and configures the Picasso request through opaque single-letter members (c, a(), g()). The rest of the callbacks are moving to the AndroidX LocalBroadcastManager, to BroadcastUtil.logError, and to an ApiCallback whose auth-failure hook is onUnauthorized. This callback needs to match so it compiles and behaves like its siblings. The profile photo should still load fitted, center-cropped and circular, with a placeholder.

On success, ProfileInfoCallback fills the profile fragment from the response and loads the profile image through session.getPicasso(). The request is set up by writing requestCreator.c = true, then calling a() and g(placeholder). What those names mean is unclear from the names alone. Reading them as fit, centerCrop and placeholder matches the intent of a circular avatar placeholder. I will use Picasso's public fit(), centerCrop() and placeholder(R.drawable.ic_image_placeholder) methods, keeping the CircleTransform(22, 0) and the into(profileImage, null) call as they are. Using named methods stops the code depending on field access.

Several of the other callbacks I am touching switch from BroadcastManager to androidx LocalBroadcastManager and from onLogout to onUnauthorized, and one from logException to logError. ApiCallback's interface probably changes with them, so leaving this class on onLogout would probably break compilation or silently lose the auth path. I keep the body of the unauthorized handler as it is: it shows the authentication-error Snackbar on scrollContainer, then sends "BROADCAST_LOGOUT" through LocalBroadcastManager.getInstance(context). The logout receiver probably needs a check to confirm it registers on the AndroidX manager too, or the broadcast will go unheard. A test should check two things. An unauthorized response must trigger exactly one BROADCAST_LOGOUT and the Snackbar. A successful response must request the profile URL with fit, center-crop and the placeholder.